In the item action view and other detail and edit views, results of getViewGroup and of weak-reference get calls are still explicitly cast to ViewGroup or other types. These casts are now redundant. They add noise and compiler or IDE warnings. Remove the unnecessary casts so the code reads cleanly, with no change in behaviour.

In CRMItemActionView, both addPrice and the discount loop assign the result of getViewGroup(context, R.layout.iv_adr_comm) to a ViewGroup through an explicit cast. The other views do the same with getViewGroup and with weak references such as partnersLayout, wLayout and getPartnerAddButton. In CRMSurveyInspectView, savedAnswers.get(i) is also cast to CRMSurvey. Those casts only make sense if the callee returns a broader type. Since getViewGroup and those references now yield the right type directly, the casts are redundant and only produce warnings. I should confirm that getViewGroup's declared return type really is ViewGroup (or a subtype). If it isn't, dropping the cast won't compile.

The fix is just to delete each redundant cast, not to introduce helper methods or change the layouts. The (String) cast on answers.get(i) stays, because that list's element type isn't guaranteed to be String. Nothing behavioural changes, so no new test is needed. A clean compile without the removed casts, plus the existing screens rendering the price and discount rows as before, is the check.